The payment-required exceptions for bundle and rental videos take the server's payment error text through a parameter called `loginMessage`. That name is misleading, since the text concerns payment, not login. The parameter should carry a name that matches what it holds, so callers and readers aren't confused.

When the URL request reports that payment is needed, the provider throws `LoadUrlException.PaymentRequired.Bundle` if there are bundle or product ids, and otherwise `LoadUrlException.PaymentRequired.Rental` if there are rental ids. In both cases it passes `paymentError` as `loginMessage`. The name was probably carried over from a login-related exception. It reads as if the text is a login prompt when it is really the payment error. I'm renaming the constructor parameter to `message` in the exception definitions, which live in another file, and updating these call sites to use it. If these classes extend a `Throwable`, the parameter probably lines up with or overrides the standard `message`. That needs checking so it doesn't shadow or clash.

Every other place that builds or reads these exceptions also has to change, because named arguments and property access will break. That includes UI code that shows the text and any tests that set or check `loginMessage`. Behavior stays the same: the same error string and the same `videoId` and bundle data still flow through. A test should confirm that a payment-required response still produces the right subtype with `paymentError` exposed as its `message`.